When proportional sizing is on and the user sets the export width or height to zero, the image export data is left half-updated. The rejected zero scale arrives only after the width or height has already changed. A zero entry should be rejected before anything changes, so width, height and scale always stay consistent.

In the width and height change handlers, the proportional handler works out a ratio from the new value against the old one. It then sets the changed dimension, then the other dimension, and only then the scale. A new value of zero gives a ratio of zero, so the scale becomes zero. The comment I'm adding says data rejects a zero scale. Because that rejection comes last, width and height are already written when it fires, and the data is left inconsistent. Moving the scale update to run first means the rejection happens before any dimension changes.

The rest stays as it is: the ratio calculation, the guard comparing against the current value, and the follow-up events that find data already holding the new values. I still need to check how data rejects a zero scale (probably by throwing). I also need to check whether setting the scale first fires events that the handler reacts to. A test should set width to zero and confirm that width, height and scale all keep their old values. It should do the same for height. It should also confirm that a normal change, such as width 200 to 300, still scales height and scale by 1.5.